The PIN check coroutine relies on helper calls whose names, such as `O1.h_2.U` and `l2.f_2.t0`, say nothing about what they do. Anyone reviewing how a stored "salt:hash" value is handled has to guess their behaviour. The goal is for this code to read in plain Kotlin runtime terms, with exactly the same true/false results.

Today `invokeSuspend` first calls `O1.h_2.U(obj)` on the incoming result. It then splits `stored` with `l2.f_2.t0(str2, new char[]{':'})`. If the split gives exactly two parts and the PIN is not empty, it compares `PinHasher.pbkdf2` of the PIN and the decoded salt against the decoded hash using `MessageDigest.isEqual`. As far as I can tell, these helpers behave like `ResultKt.throwOnFailure` and a plain `StringsKt.split` with `ignoreCase` false and limit 0. I still need to read their bodies to confirm that before I swap them. The other coroutines, `SearchResultsLambda`, `ShortcutLoader` and `FileSearchTask`, are getting the same treatment, so naming the stdlib functions directly keeps them all consistent. The other option is a local wrapper with a better name, but that would just add another layer.

Limit 0 matters here. It keeps every part, so a stored value with a second colon still produces more than two parts and returns false rather than folding into the hash. A value with no colon gives one part, which also returns false. Tests should pin down four cases: a correct PIN returns true, a wrong PIN returns false, a value with too many or too few colons returns false, and an empty PIN returns false.